The null checks in the review-flow callback, like those across the app, go through a helper, v3_2, whose name says nothing about what it does, so it is hard to tell which calls are parameter checks and which are result checks. These checks should call the standard, descriptively named Kotlin null-check routines directly, so the code reads clearly. What the checks do and the failure path should not change.

In TaskRunner's completion handler, the manager, context and task arguments are checked with v3_2.g, and the review result and the launched flow task are checked with v3_2.f. From how they are used, g seems to guard parameters and f to guard expression values. The argument strings ("$manager", "task.result" and the launchReviewFlow text) are what go into any failure message. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The mapping, the order, the argument strings and the surrounding logic all stay exactly as they are. Only the import moves from a5.v3_2 to kotlin.jvm.internal.Intrinsics.

I could keep v3_2 and just comment it, but calling the named routines directly removes the guesswork at every call site. The same swap is happening in NavigationKt, AartiAppBarKt, WrappedCallback and DateHelper, along with other renames such as StringsKt.contains and Function0 and Function1 in place of their unclear counterparts, so this file should follow the same pattern. I still need to check that nothing else in this file uses v3_2 before I drop its import. The cast of context to Activity is untouched, and so is the failure branch that clears reviewRequested. A test should pin down that a null task argument still throws, that a successful task still launches the review flow and attaches WrappedCallback, and that the failure path behaves as it did before.